The query subclasses across the generated query files write their listener overrides against the qualified Query.Listener type. They should refer to the listener type by its plain name, consistently in every file, so the overrides match the base Query signature and keep compiling.

Each nested query class in HistoryQueries extends Query<T>(mapper) and overrides addListener and removeListener. Today they spell the parameter type as Query.Listener and forward it to driver.addListener or driver.removeListener with the "history" and "chapters" tables. The same qualified spelling repeats in ChaptersQueries, Manga_syncQueries, CategoriesQueries and MangasQueries, so the fix has to land in all of them together, or the files will disagree about how they name the type.

I am only changing the parameter's type name to Listener. That name probably resolves through the Query supertype or an import, but I still need to check that it reaches the same type the base class declares, or the overrides will not compile. The bodies stay the same, including which tables each query registers on, and the KDoc about join-driven or table-wide invalidation stays too. A compile of every query file is the main check. A test should confirm that a listener added to a history query still fires on writes to either table and stops after removal.